This context-chain class imports the standard coroutine context types under short aliases (Context, EmptyContext). A reader sees CombinedContext implement something called Context and compare against EmptyContext, and has to go back to the imports to learn that these are just kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. The aliases make the file harder to search and harder to compare with the library it mirrors. The file should use the real type names, with behavior unchanged. Other files with the same problem are getting the same cleanup.

Right now CombinedContext imports kotlin.coroutines.CoroutineContext as Context and EmptyCoroutineContext as EmptyContext. Context appears in the class header as the type of left and the supertype. It also appears in writeReplace, where the serialization array is built with arrayOfNulls, and in the signatures of plus and minusKey. EmptyContext is used in two identity checks: plus returns this when handed the empty context, and minusKey collapses to the bare current element when the remaining left side is empty. Nothing is wrong at runtime. The aliases only hide which types are involved, and "Context" is especially misleading in an Android codebase, where it usually means android.content.Context.

I'll drop the "as" clauses and spell out CoroutineContext and EmptyCoroutineContext wherever the aliases were used. I won't add a typealias or rename the class. A typealias would keep the indirection, and the goal is for the code to read like plain kotlin.coroutines usage. The Element and Key imports are already unaliased nested types, so they stay as they are.

Because the alias names disappear once the "as" clauses are dropped, every use has to be renamed or the file won't compile. The compiler will catch any I miss. I need to check that nothing else in the package declares its own CoroutineContext name that the new spelling could clash with. The identity comparisons (===) against the EmptyCoroutineContext object keep exactly the same meaning. Other files, such as RestrictedSuspendCoroutine, are getting the same alias removal. No behavioral test is needed. A build, plus the existing tests for plus, minusKey and the serialization round trip, is enough to confirm nothing shifted.